When the target-language picker is opened from the dashboard, the saved target language (Spanish in the test setup) should appear selected both in the picker's recent row and in the full list. If it does not, users can't see what they already have chosen. This behaviour needs a regression test.

The picker is a LanguageAdapter on the R.id.list RecyclerView, opened by clicking languageTwoDropDown on the dashboard. The saved target is probably read from LangSDao through getByScreenAndSource(false, 1). The picker shows that language in two places: a recent row and the full list. Each entry carries a selected flag. If the recent row is built from a different source than the list, the two can disagree. I'll check the fragment code to confirm where each row takes its flag from. The fix is to mark both entries, not to collapse them into one.

The test needs to wait on two things before clicking. First, the dropdown text must be non-empty. Second, the DAO must return a saved row. Otherwise the picker could open before the saved choice exists. After the click, I wait for languageFragment to become the current destination. Then I read the adapter's currentList and filter by trimmed name, because names may carry padding. The assertion is that exactly two rows named Spanish exist and both are selected. That pins down the count and the flag together.